Mode 6 replies that span many frames are joined incorrectly. Frame labels from "A:" to "F:" are left in the text, and labels from "10:" to "14:" leave a stray "1" behind. Long multi-frame Mode 6 results need to join cleanly so they parse correctly.

Right now Mode6Command strips frame prefixes with a chain of replace calls that starts with "0:" through "9:" and only then handles "10:" to "14:". Because "0:" is a substring of "10:" and "1:" is a substring of "11:", the short replacements run first and eat part of each two-digit label. That leaves a leftover "1" glued into the joined data, and the later "10:"-style replacements never match anything. The chain also knows nothing about letter labels. When more than ten frames arrive, the adapter probably numbers them in hex, so "A:" to "F:" pass straight through.

I'm keeping the plain replace chain rather than moving to a regex, and fixing the order so the two-digit labels come first. Then come the single digits, then "A:" to "F:". I'm leaving the "10:" to "14:" replacements in place in case some adapter uses decimal labels. I'm assuming colons never appear inside the hex data itself. A test should feed a reply with labels past "9:", including "A:" and "10:", and check that the joined string has no stray "1" and no leftover label.